The developers menu screen no longer builds against the current settings repository and shared helpers. The repository now names its getters differently: draft content, inactive content, ads toggle and the advertising ID. The disposable, view-binding and use-case helpers now live in other packages, and the menu's binding class and item view expose slightly different shapes. Please bring the developers menu in line with these APIs so it compiles again. Its behaviour should not change: switches show and write the same settings, the IDFA item copies the current value, and a running stories reset is still tied to the fragment's lifetime.

Right now the fragment imports the RxJava Kotlin `addTo` extension and `CompositeDisposable`, takes `SettingsRepository` from the `domain` package and `ViewBindings` from androidx, and reads settings with `isIncludeDraftContent`, `isIncludeInactiveContent`, `isDevModeAdsEnabled` and `getAdId`. The ads switch writes through `setDevModeAdsEnabled`. The repository and these helpers have moved on. Other callers already use the newer shapes: the notification worker calls `getLastNotificationTime`, and providers take `SettingsRepository` from a different package. So this file is simply out of step and stops compiling.

The cause is a rename and relocation, not a change in logic. So I want a mechanical alignment and nothing more. The draft and inactive getters become `isDraftContentIncluded` and `isInactiveContentIncluded`. Their setters, `setIncludeDraftContent` and `setIncludeInactiveContent`, keep their names, so those method references stay as they are. The ads pair becomes `isAdsEnabled` and `setAdsEnabled`. The advertising ID is read through `getIdfa`, both for the subtitle and inside the long-click handler. I could instead add deprecated aliases on the repository under the old names. That would mean keeping two vocabularies alive while the rest of the code base has already moved, so I'd rather update the caller.

The helper imports move to `extensions.addTo`, `reactive.CompositeDisposable`, `settings.SettingsRepository` and `viewbinding.ViewBindings`. `execute` on the use case probably comes in as an extension from `usecase`, so it needs its own import. The new `addTo` is a plain function that takes the composite first and the disposable second, not an extension on the disposable. The reset action therefore becomes a call that passes `subscriptions` and the result of `resetAllStoriesProgressUseCase.execute(...)`. I need to keep the argument order right. Passing them the other way round would not add the reset's disposable to `subscriptions`.

Two view-side shapes change as well. `DeveloperItemView` now exposes `switcherChecked` as a property instead of a `setSwitcherChecked` method. `FDevelopersMenuBinding` takes a fourth constructor argument. I plan to pass 0 there, but what that parameter means is unclear to me, and I should check the binding class to confirm 0 is the right neutral value before relying on it.

The edge cases I must not disturb are lifecycle and freshness. The reset's disposable still goes into `subscriptions`, which is cleared in `onDestroy`, not `onDestroyView`. A running reset therefore still outlives the view but not the fragment. The IDFA long click still reads the repository at click time, so the clipboard gets the current value, not the one captured in `onCreate`. `item.checked` still keeps its `onCreate` value while toggles write straight to the repository. I am not changing any of that here.

A test should pin down a few things. Each switch's initial state should come from the renamed getters, and toggling should call the matching setter, with the ads switch in particular going through `setAdsEnabled`. Long-clicking the IDFA item should copy whatever `getIdfa` returns at that moment, even if it changed after creation. Triggering the reset should put its disposable into `subscriptions`, so that destroying the fragment disposes it. A layout test that inflates the menu would also cover the binding construction with the extra argument.